The class that bundles a companion ad's VAST resource with its width and height is named `Provider`. That name says nothing about what the object holds, and it reads like a factory or supplier wherever `prepareResource` takes it. I want the type to have a name that describes what it is, a companion creative: a resource plus its dimensions. Parameter names at its call sites should match. Behaviour stays the same, including the existing renderer tests.

Today the `resource` package declares `class Provider(val data: VastResource, val width: Int, val height: Int)`. The `CompanionRenderer` interface exposes `prepareResource(provider: Provider)`, and `CompanionRendererImpl` passes it on to `prepareImageResource` and `prepareStaticResource` under the parameter name `provider`. Nothing in it provides anything. It is a plain value holder for one companion's resource and size. Renaming the class to `CompanionCreative` and calling the parameter `creative` makes the signatures say what they take. I keep it as a simple class with the same three properties rather than reshaping it, for example into a data class or by folding width and height into `VastResource`, so this stays a pure rename.

What has to move together: the class file, the interface import and signature, and the implementation's import, its three method signatures and every `provider.data`/`width`/`height` access. That includes the cast to `VastResource.Static` in the image path and the `imageUrl`/`mraidContent` checks in `prepareResource`. Other callers that build this object or call `prepareResource` probably need updating too and still need a look. Kotlin callers passing the argument by name would break on the parameter rename. The `CompanionRendererImplTest` cases need only the import and constructor swapped. They should go on confirming that a static PNG companion ends up as an `AdImageView` and HTML ends up in a `StaticWebView`, both returning true from `prepareResource`, so the rename is shown not to change behaviour.